In the code that writes the RUL ruler command, the attribute set holding the tab widths is kept in a variable named `temp`. Across a do-while count and two accumulation loops, that name says nothing about what it holds, so the code is hard to follow. It should be renamed to say it holds tab widths. The command's output must stay exactly the same.

The RUL branch copies `defi` into `temp`. It then counts tabs with a do-while that starts `val` at -1 and increments until `getAttr(val)` returns null. That leaves `val` as the number of consecutive integer keys from 0, and 0 if key 0 is missing. Two later loops read `temp.getAttr(i)`, convert microns to twips and add them into `defcm`, writing each running total as a parameter. A reader seeing `temp` has to trace back to the assignment to learn these are tab widths. The existing comment above the loop already explains the counting, so a name like `tabWidths` lets the code match it. A related pass over the parser gives its `flag` booleans names such as `bufferFull`, `inNested` and `full`, in the same spirit.

This is a pure rename, so every use of `temp` in the method must change: the declaration, the loop condition, both accumulation loops, and the reassignment inside the `defii != null` block. That reassignment sets the variable to `defi` again, the value it already holds. I keep it as a renamed assignment so that nothing but names changes, and I will look at whether it can go in a separate cleanup. Nothing outside the method refers to this local. A test should confirm that the RUL output is byte-identical for zero, one and several tabs, both with and without `defii`.